The add-device screen has no test for what happens when the user comes back from the permission request. Once permission is granted, the screen should open the P2P live view for the camera UID saved in preferences and then close. A regression here would break camera setup without anyone noticing.

The existing tests in AddDeviceActivityTest cover the Wi-Fi broadcast path: they send NETWORK_STATE_CHANGED_ACTION and wait until the live view opens. The branch where AddDeviceActivity gets a result back from the permission request has no test. That branch probably reads the "uid" string from the "myPref" shared preferences and forwards it to com.garvevel.p2p.LiveViewActivity. I don't plan to change the activity itself. I only want this behaviour pinned down so a refactor can't drop the extra or start the wrong screen without a test failing.

In the test I'll store a known UID with commit, so it is written before the activity reads it. I'll call joinWifi(false) so the Wi-Fi path doesn't start the live view first. Then I'll build the activity through Robolectric and call onActivityResult directly with request code 11 and RESULT_OK. The test should check three things: the component class of the next started activity, the "uid" extra, and that the add screen is finishing.